The template-to-Java generator has three problems. It never closes the template file it reads. It exits with a success status even when it has caught an exception and printed an error, so build scripts cannot tell that generation failed. And it pairs a `{` with the wrong `}` when a closing brace appears earlier in the line. The tool should release the file, report failure through its exit status, and match each `{` with the `}` that follows it.

Right now main opens a BufferedReader inside the try and never closes it. Any exception lands in one catch that prints a message and falls off the end of main, so the process exits as if it had succeeded. To fix this I move the reader declaration above the try and close it in a finally, ignoring an IOException from close. A flag set in the catch lets me call System.exit(1) after the finally has run. Calling exit directly inside the catch would work, but the exit should come only after the reader is closed. Rethrowing the exception would change how errors are reported, which I don't want. The unmatched-brace RuntimeException already goes through this same catch, so it now also produces a nonzero exit.

The brace bug is in the line splitter. It searches for `}` starting at lastIndex, not at currentIndex, the position of the `{`. If a `}` sits in the literal text before the `{`, the search returns that one, and the slice between the braces comes out wrong. Searching from currentIndex fixes this, and the comment above it needs the same correction. Tests should cover a line such as `a}b{c}` splitting correctly, a missing file or an unmatched `{` giving exit status 1, and a clean run still giving exit status 0.